Editing or composing a post with a tagged movie needs a title search list in the composer. Each result row needs a stable list key, the title's movieKey. KeyFunctions throws UnsupportedOperationException for the kind that keys a MovieSummary, so that list cannot key its rows.

KeyFunctions switches on its kind. It already builds keys such as "tmdb_" plus a review id. Kinds it does not handle fall to the default branch, which throws and refers to KeyFunctions.2.java. The MovieSummary key, kind 16, currently lives in that other class and returns summary.movieKey after a getClass() null check. I am moving that case here and deleting it there, so kind 16 resolves in exactly one place. Wherever the composer's results list is built, it probably creates KeyFunctions with kind 16, and that needs checking.

I return movieKey with no prefix, as before. The class comment says prefixes keep keys of different item types from colliding in one list. The search results hold MovieSummary rows only, and movieKey should already be unique per title. I still need to confirm that no other caller expects the other class to answer kind 16. A test should pin down three things: kind 16 returns movieKey unchanged, a null item still throws, and neighbouring kinds still behave as before.